When the shop's main screen is recreated, for example after a rotation or any configuration change, the tabs go wrong. The system restores the Home and Mine fragments it had saved, and the screen then adds another Home fragment on top of them. Each Home view also registers a fresh receiver for the "com.a.b" refresh broadcast and never releases it. The result is stacked tabs, confused show/hide switching, and duplicate refresh handling. After a recreate, the screen should hold exactly one of each tab, open on Home, and have one live refresh receiver.

Today `init()` in MainActivity always builds a new HomeFragment and a new MineFragment. The setup code then adds the Home one under its simple class name on every create. On a recreate the FragmentManager has already restored the old instances under those same tags. So the activity ends up with orphaned restored fragments plus a new Home fragment that its own fields point to. Switching tabs afterwards only hides and shows the new instances, and the restored ones stay on screen. Separately, HomeFragment's `onCreateView` registers a new `MyBrocast` for "com.a.b" that is never unregistered. Every time the view is created, another receiver piles up.

I want `init()` to look up both fragments by tag first and construct new ones only when they are missing. I also considered letting the restored Mine tab stay visible. I'd rather keep the screen's existing contract of starting on Home, since the icons are reset to the home-pressed state anyway. So if Mine is already added, I hide it and show Home. If Home is not added, I add it as before. For the receiver, HomeFragment keeps a field for it and unregisters it in `onDestroyView`, which pairs with the registration in `onCreateView`.

The test needs an activity it can recreate. I'll have the test helper build MainActivity through Robolectric's ActivityController with the intent from `App.started()`, while `mainScreen()` stays a thin wrapper around it. The new test opens the Mine tab, recreates the screen, and then switches tabs both ways. It checks visibility, checks that the FragmentManager holds exactly two fragments, and checks that exactly one registered receiver handles "com.a.b".